Opening a PDF document from the paper pages has two problems today. The viewer opens on the second page rather than the first. When the download fails, for example because the server says the file does not exist, the screen still tries to show a document. The user sees a blank or broken viewer instead of a clear "文件不存在" message and a closed screen. Both should behave sensibly.

The download runs in DownPdfFileTask, an AsyncTask. When the response code is neither 200 nor 206, doInBackground currently dismisses the progress dialog, shows a Toast, calls finish() and returns null. That UI work runs on the background thread, where a Toast generally cannot be shown. onPostExecute also ignores the result and goes on to display the file anyway, so a failed download still ends in an attempt to render. I'll strip the UI calls out of doInBackground and let it just return null. onPostExecute runs on the main thread, so it will check for null there, show "文件不存在", finish and return before the display step. Any other path in doInBackground that returns null on failure will then take the same route. The class comment needs to describe this new behaviour.

Separately, showPdf passes defaultPage(1). The PDF view's pages are most likely zero-based, so that opens on page two. It should be 0.

The tests should check three things. A resumed partial PDF download opens on "第 1 页" with the complete bytes saved. A Word file is handed off to a viewer. A missing file produces the toast, the activity finishing, and an empty PDF view.